The staff screens, starting with the customer list, need a small round avatar that shows a customer's initials next to each entry. Several screens ask for this avatar under different names, and some styling code asks for theme text styles under single-letter names. Neither resolves today, so those screens do not build. I want one avatar that looks the same wherever it is used, and that shows a blank circle rather than crashing when a customer's name is missing. The letter names should map to the right text styles.

This file collects helpers that staff code uses under other names. It already has `receiptIcon()` and the `CustomerSearchChange` typealias for `QueryChangeHandler`. It has no avatar composable, and it has no text styles under the letter names `i`, `l` and `n` that the calling code uses. So those references fail.

I will write one real composable, `CustomerAvatar(name: String?)`. It is a `Box` of 40.dp, clipped to `CircleShape`, with a `primaryContainer` background. Centred inside is a `Text` that shows `initials(name.orEmpty())` in `titleSmall`, coloured `onPrimaryContainer`. `NameAvatar` and `InitialsAvatar` only delegate to it. I could copy the body into each of them, but then the three would drift apart, and all three names should show the same thing. The name is nullable because customer fields elsewhere are nullable; the address row, for example, now passes `orEmpty()` to `Caption`. I still need to check what `initials` returns for an empty or blank string, so that a missing name gives an empty circle and not an error.

Why the callers use `i`, `l` and `n` for typography is unclear. I map them to `titleSmall`, `bodySmall` and `labelMedium` as extension getters on `Typography`. That mapping is a guess, so I should check each call site to confirm the text looks right there. I also need new imports for `background`, `size`, `clip` and `dp`. Tests should check four things: a known name gives the expected initials, and a null name renders without crashing. All three avatar names give the same output. Each letter property returns exactly its matching style.